The pickup-order confirmation page has three problems. When shipping is paid, the page shows the freight and pay sections, but the save section can still be visible next to them. When the blind-box order is created without freight, the request puts the user ID in the user-number field, so the backend does not get the real user number or a separate user ID. The page also stays registered for payment events when it is destroyed without finishing, which leaks it. All three should behave correctly.

Today initData registers the activity with EventBus. onStop unregisters only when isFinishing() is true, so that a payment result posted while the Alipay screen is in front still reaches this page. That rule is right, but it misses the case where the system destroys the activity without finishing it first. Then the subscriber is never removed. I want to keep the onStop rule as it is and add an onDestroy that unregisters only if EventBus still reports the page as registered. The check matters because onStop may already have unregistered on a normal finish, and a second unregister would just produce an EventBus warning. I'll update the comment in initData to mention both places. Moving everything to onDestroy alone would also work, but I prefer to keep the early release on finish.

In the paid-shipping branch, the code makes rlFk and llPay visible but never hides rlSave. The save section therefore keeps whatever visibility it had before, so I'll set rlSave to GONE there. I should check whether the other branch shows rlSave again, and it probably should.

For the no-freight order, parmas gets "userNo" set to getUserId(). I'll send "userId" with getUserId() and "userNo" with getUserNo(). This relies on UserProvider already exposing getUserNo(), which I need to confirm. A test should check the parameters of createBlindBoxOrderNoFreight, that rlSave is hidden in the paid-freight branch, and that destroying the page without finishing leaves it unregistered.